When the home screen (BaseActivity) starts with pending tracking events and pending notification-tracking rows stored locally, both kinds of data should reach the backend on that start. Otherwise engagement and notification analytics fall behind. Sent rows should then be cleared from the local tables. A regression test should cover this startup behaviour.

Other tests in PushJobsTest already check the notification payload fields, such as the "Cashback" deal list and a frequency of 120. Nothing yet checks that opening BaseActivity flushes both local tables in one start. The only change is a new test, so I am not changing production code. I assume the startup sync already works and the test pins it down. To keep the home screen from taking other startup paths, I mark the logged-in user's transactions and prizes as checked and set a zone with lat/long in prefs. Then I insert a TrackingData row with event 3 and a NotificationDataForServer row with deal list "Cashback".

After building the activity, I wait until the server has exactly one "tracking" request and the local notification table is empty. Then I assert three things. The track_array carries event 3. There is exactly one "notification_track" request. No event-3 row remains in the local track table. Asserting the sizes catches duplicate sends, and checking the local tables catches rows that are sent but never deleted.